The phone-check presenters expose getters whose names don't match what they return. getPhoneNumber returns the verification service and getCountryCode returns the suggested phone number. Screens that build the phone input read wrong at every call site. The getters should be named for what they actually return.

BasePhoneCheckPresenter forwards two values from countryData under misleading names. getPhoneNumber returns countryData.getVerificationService(), and getCountryCode returns countryData.getSuggestedPhoneNumber(). In RegistrationActivity the formatter is constructed with getPhoneNumber() in the slot meant for the verification service. It is then seeded through setPhoneNumberWithCode(getCountryCode()), which looks like it is passing a country code but is really passing the suggested number. The values are correct; only the names are wrong. I could add correctly named getters and keep the old ones as aliases, but that leaves two names for one value, so I'll rename them outright to getVerificationService and getSuggestedPhoneNumber.

Every caller has to move with the rename: RegistrationActivity, LoginActivity (both the formatter and the permission dialog's OK handler), ProfileEditActivity, AddressEditActivity and PhoneChangeActivity. The compiler should catch any caller I miss, since the old names go away. Behaviour doesn't change. A test should confirm that each getter returns the matching countryData value.